The app search list still filters through a project-local text helper and passes its icon loaders around as a project-local callback type. Neighbouring screens now use the standard Kotlin and Compose library equivalents directly. I want this list brought in line: trimming the query and matching it against app labels and package names should rely on the standard library, and the icon loader and painter should be handed over as ordinary no-argument Kotlin functions. Behaviour must not change. A whitespace-only query still yields nothing, matching stays case-insensitive, and icons still load as before.

Right now the composable body in AppListLambda reads the query state, trims its text with TextHelpers.trim, and treats the result as the search string. With an empty string or no catalog it produces an empty list. Otherwise it walks the catalog entries and keeps a ResolvedIcon whenever TextHelpers.contains, with ignore-case set to true, finds the query in either entry.info.label or entry.info.packageName(). Further down, both icon branches remember a loader and a painter. They cast the loader to Thunk and the painter, whether N3 or N5, to Thunk as well, and pass them to ContactComposables.LoadBitmapImage.

Nothing here looks functionally wrong. The issue is that these helpers and the Thunk type sit beside the standard library and duplicate it. The other screens are moving to the stock forms: MapsKt.mapCapacity, CollectionsKt.emptyList, RememberSaveableKt.rememberSaveable, SemanticsModifierKt.semantics. This file should follow suit so that one vocabulary runs through the code. I'll use StringsKt.trim and StringsKt.contains, and cast to kotlin.jvm.functions.Function0, which this file presumably already has available since it implements Function2.

One detail on trim. StringsKt has several trim overloads, and I want the CharSequence one that trims Unicode whitespace and returns a CharSequence. So I'll cast the string to CharSequence explicitly and call toString on the result. This keeps the comment about whitespace-only queries counting as empty true. I should also confirm that the standard whitespace definition matches what TextHelpers.trim did, at least for ordinary spaces and tabs. For contains I'll keep the third argument as true so matching stays case-insensitive on both the label and the package name. The loop structure, the index counter and the early continue stay exactly as they are.

The Function0 casts only hold if IconLoader, NativeIconPainter and whatever class af2 is actually implement Function0. They also need ContactComposables.LoadBitmapImage to declare those two parameters as Function0 rather than Thunk. That still needs a look. If any of them is still typed against Thunk, the casts will fail at runtime or the call won't resolve. Then those classes or the LoadBitmapImage signature have to move together with this file. The remember keys stay as they are, so a scale change still rebuilds only the painter and the second branch still keys on the catalog.

A test should pin down several things. A query made only of whitespace produces an empty list. A missing catalog produces an empty list. A mixed-case query matches an app by label and, separately, by package name only. A non-matching query excludes the entry. On the icon side, a smoke test that renders both icon branches confirms that the loader and painter reach LoadBitmapImage without a cast failure and that an icon appears.